The "Received" shipment list's date filter does not behave like the "Received Today" one. When a user picks a date range for received shipments, the range does not go to the shipment status audit and is not tied to the status the request asks for. So the list can be filtered on the wrong date. Both lists should filter received shipments the same way, and a test should cover this.

In ISFReceivingShipmentListMashup, the dates are already adjusted for timezone into fromDate and toDate for both states. But only the "RECEIVED_TODAY" state then reads the ShipmentStatusAudits/ShipmentStatusAudit element, puts its NewStatus on the uiContext, and, I expect, sends the range to the audit as a BETWEEN query on the new-status date. "RECEIVED" skips that branch, so its FromDate/ToDate never reach the audit. The simplest fix is to widen that condition so "RECEIVED" takes the same branch. I would rather do that than copy the audit handling into a second block, because the two states should stay the same. If the branch also does things that only fit "today", that still needs a look.

For the test, I extend ISFReceivingShipmentTest with a logged call that sends ShipmentState="RECEIVED" with a FromDate/ToDate range and an audit carrying NewStatus="1600" and an empty FromNewStatusDate. I assert that the outgoing request has NewStatusDateQryType="BETWEEN". I also assert that the output still gets @ReceivedShipmentDate from the matching status date, which is 2026-12-02T09:00:00 in the canned answer. I need assertTrue for the log check.